When the search screen is opened twice from the home toolbar, the first search screen stops working properly once the second one appears. Its radio-button state is lost, so a search there may not produce the right results or hand on the typed key. Each open search screen should keep working on its own.

In SearchActivity, idMap is static, so every instance shares one map. initIds clears and refills it on each onCreate. When a second SearchActivity is created, the map is wiped and filled with SearchRbViewBean entries for the newer instance's views. The earlier instance still looks up its radio buttons and search types (1 name, 2 ID card, 3 vehicle, 4 device) through the map, but it now gets beans that point at the other screen. That is the cause. The simplest fix is to make idMap a per-instance final field and update its comment. I could instead try to rebuild the map on resume, but that only hides the sharing, and the map is per-view state that belongs to each instance anyway.

The test should push two search screens from the same home activity, then search "西城" on the first one. It should check two things: the first screen's result rows are exactly "西城", and the intent it starts next carries "西城" as search_key. The real-play menu needs to be enabled for the admin user, even though the next search test does not enable it.